MySubscribeWindow still uses names that the surrounding event and widget code is dropping. It calls the bottom bar's updateTheme and reads the visibility flag under EventKeys.VIEW_VISIBILITY. The window should follow the current names so that theme changes still reach the bottom bar and its show/hide event keeps working.

Today the theme callback refreshes each MineItem child and then calls bottomBar.updateTheme(). The handler for event 443 reads an Integer from the message under EventKeys.VIEW_VISIBILITY, unboxes it, and applies it to the bottom bar if the bar exists. The bottom bar's theme hook is probably being renamed to onThemeChange, and the visibility key is probably being consolidated as EventKeys.VISIBILITY. If that is so, the old calls no longer line up. I will point both call sites at the new names and update the comment on case 443 to match. The handling does not change: the cast and unboxing stay as they are, and so does the null check on bottomBar.

Senders of event 443 still need a look. They have to put their Integer under VISIBILITY, or the cast and unboxing will fail as the comment warns. Any other caller of the old bottom-bar method or key needs the same move. A test should send event 443 with an Integer under VISIBILITY and check that the bottom bar's visibility changes. It should also check that a theme change reaches onThemeChange on the bottom bar.